The quick-order dialog cannot yet be opened from a quote page, so there is no fast way to place an order. It should open as a compact order dialog. Futures contracts, and gold and spot deferred contracts, get buy, sell and close buttons. Plain spot contracts only buy or sell. If no trade account is logged in for the contract's kind, the quick login page should open instead, with the dialog following after login. The trade manager also needs to refresh the holdings shown, lock the dialog against cancelling, and tell whether it is open or still waiting on fills.

The dialog class already holds most of what the order dialog needs. It probably has fields for the close and refresh icons, the latest, bid and ask price labels, long and short quantity and cost labels, the price and quantity edits with their step buttons, the submit and two close buttons, a keypad with its click listener, a message handler, a dismiss listener and a `dialog`. It also probably has helpers such as `setBuy`, `refreshAll`, `updateHoldingViews` and `requestHoldStock`. What it lacks is an entry point that builds the view, wires these together and shows it. It also has nothing the trade manager can use to drive or query the dialog once it is up. So the work is mostly assembly, plus a few small public accessors.

I will put all the building in one private method that takes a flag for the close buttons. The public entry points then differ only in that flag. The futures path always shows the close buttons. The derivative path shows them unless `MarketTypeUtil.isSpotMarket` says the contract is plain spot, because gold and spot deferred contracts close through the same buttons. I considered two separate layouts or two builders. One layout, `pb_quick_trade_dialog`, with the close buttons set to `GONE`, keeps the field wiring in one place and avoids two copies that drift apart. The FOK icon stays hidden for now.

The price box should not raise the system keyboard. I will set its input type to `TYPE_NULL` and open the existing `PriceKeyboard` on click, anchored at the bottom. The keypad is created lazily on first use. On later clicks `syncFromEditText` runs first so the keypad starts from whatever value is in the box. Each of the nine buttons gets the class as its click listener, so the existing `onClick` probably dispatches on the view ID. I still need to check that it handles each of these IDs, especially the two close buttons and refresh.

When no account is logged in, the dialog class starts `PbTradeLoginActivity` with `LOGINTYPE` set to `marketType`. It also passes `USE_LOGINTYPE` as true only when `marketType` is non-null, so a missing type does not force a wrong login page. The order dialog itself is not shown here. The trade manager is expected to call the show method again once the login reports success. I need to confirm that the manager does this and that `context` can start an activity; a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`.

The accessors are thin and all guard against a null `dialog`. Refreshing holdings is a no-op before the dialog exists. Toggling cancelable does nothing if there is no dialog. The busy check is true only when the dialog is showing and `QuickTradeManager`'s `pendingRecords` is non-empty. That lets the manager keep the dialog from being dismissed while orders await fills. The pending list is read directly from the manager, so it must stay reachable from this class.

On show, the dialog first registers `messageHandler` with the UI listener for 802400, if that listener exists. It then shows and asks for holdings with `requestHoldStock(null, null)`, so the position labels fill in without user action. The dismiss listener is attached before showing. A test should check several things. Futures and deferred contracts show both close buttons and plain spot hides them. Tapping the price box opens the keypad rather than the soft keyboard. The login path passes the login type and the boolean that matches it. The refresh call is safe before the dialog exists. Busy is false when the dialog is closed, even with pending records.